The constructor of ActivityLanguageBinding names its parameters `top_bar` and `treeview`. The Impl passes the header layout and the album text view into those slots, so the names do not match the views they carry. They should be named after those views so that readers do not misread the binding order.

The protected constructor of ActivityLanguageBinding takes a ConstraintLayout called `top_bar` and a TextView called `treeview`. The Impl passes `bindings[3]`, which its comment calls tvAlbum, in the `treeview` position. The header layout goes into `top_bar`. The constructor's own comment says the parameter order must match the Impl's casts. Mismatched names make that ordering hard to check. I rename the two parameters to `ctlHeader` and `tvAlbum`, which match the views they receive. Only the names change; types and order stay the same. The constructor body does not appear to read either parameter, so no assignments need updating. I still need to confirm that.

The first-open binding has the same stale names, `top_bar_first` and `treeview`, and should get the same renaming. The Impl comment that says "passed as treeview" then needs trimming. Parameter names do not affect callers, so this needs no behavioural test. A build that compiles is enough.